Calls to LogSystem.log across the editor panels and related classes pass bare numbers such as 1 and 2 as the log level. Anyone reading a call cannot tell what level it means without looking inside LogSystem, and the numbers can drift from the real level definitions unnoticed. Every logging call should use a named level instead, so the intent is clear where the call is made. Behaviour must not change: each message keeps the level it has now.

In this panel the level argument to LogSystem.log is always the literal 1. That holds for the catch blocks that call sqlMethod.rollBack() and log the exception, for the button handler that logs errors with the flag false so they are not shown to the user, and for the "Write Symptom Returned:" trace after symptom.writeToDatabase(). Nothing says what 1 means. The same pattern runs through QuestionEditorPanel, ActionEditorPanel, VisioPanelReader and Symptom, and Symptom also uses 2.

I plan to replace the literals with named constants on LogSystem: LOG_ALWAYS for 1 and LOG_SEVERE for 2. Putting the names on LogSystem, instead of defining private constants in each panel, gives one definition that every caller shares. The edit is purely textual, so the message, the exception object and the third boolean argument stay exactly as they are, and so do the rollBack and close ordering and the GUISystem.printBox call in the error path. One thing I have to verify is that the constants really equal 1 and 2. If they don't, log filtering quietly changes. I also need to search the other changed files for any other bare numbers and make sure each maps to an existing constant, not one I guessed.

No logic changes, so compiling is the main check. A small test is still worthwhile: it should assert that LogSystem.LOG_ALWAYS is 1 and LOG_SEVERE is 2, so the mapping stays fixed. If the project can capture log output, another test should check that a failed save in this panel still logs the exception at the same level as before.